The time-off mapping code no longer builds. The UI models for enrolled policies and time-off requests now use different constructor parameter names, and the mapper still passes the old ones. I want the mapper to compile against the current models and keep its mapping behaviour the same. Day details should still map to (date, description, hours) with an empty list when there are none. Fixing this matters because the time-off screens depend on this mapping.

The mapper has two functions. One turns a TimeOffEnrolledPolicy into the policy UI model. The other turns a TimeOffRequest into TimeOffRequestUI. Both call the constructors with named arguments. Some of those names no longer match the model parameters: maximumAnnualAccrualDescription, auditLogs, policyLabel, approverFullName, requestDetails and isDeletable. The other files in the same cleanup point the same way. The request input now takes dayDetails and employeeNote, and the legacy analytics event takes eventErrorType. So I'll align with the names the models now use: maxAnnualAccrualDescription, auditLog, employeePolicyLabel, approverPreferredFullName, dayDetails and deletable. I could add compatibility aliases on the models instead, but that would keep two names for each field. Renaming the call sites is cleaner, and most of the new names already mirror the query fields.

The day-details Triple needs one value fix as well. I'll pass it.description.orEmpty(), because the triple's description slot probably expects a non-null String while the query field can be null. With that, a missing description becomes an empty string and does not fail to compile. Everything else stays as it is. Dates still go through DateTime.parse and then toLocalDate. Hours still use !!, so a null hours value would still throw. A null dayDetails still gives emptyList(). Audit log entries with no id still fall back to NO_ID.

Any other callers that build these UI models with the old names will need the same renames, and I still need to check for them. A mapping test should cover a request whose day detail has a null description and expect "". It should also cover a null dayDetails list and expect an empty list. Finally, it should confirm the label, approver name and deletable flag land in the renamed fields.